The notification code in the messaging service is hard to read and maintain. It passes raw magic numbers where named platform values exist: the ringtone type 2, the API-level check 26, channel importance 5, lockscreen visibility 1. It also uses literal intent action strings, and comments are needed just to explain what those numbers mean. Local names such as activity, notificationCompat and intent2 say little about what they hold. I want the same notification behaviour, expressed with the framework's named values and clearer variable names. Then the next person can change it without looking up what each number means.

Right now showNotification gets the default notification sound by calling RingtoneManager.getDefaultUri(2). It guards channel creation with Build.VERSION.SDK_INT >= 26 and builds the "101" channel with importance 5. It sets lockscreen visibility to 1 and creates VIEW intents from the literal "android.intent.action.VIEW". Each of these needs a comment to decode it, and the comments can drift from the code. The behaviour is fine. The problem is purely that the values are opaque, and that names like activity for a PendingIntent, notificationCompat for a builder, and intent2 for the action's intent make the method harder to follow.

The fix is to substitute the named constants that these numbers already stand for. That means RingtoneManager.TYPE_NOTIFICATION, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_MAX, Notification.VISIBILITY_PUBLIC and Intent.ACTION_VIEW. Each one resolves to the same value the code passes today, so the runtime result is identical. Notification.VISIBILITY_PUBLIC needs an import of android.app.Notification, which the file does not have yet. Once the constants speak for themselves, the comments that only translated numbers can go. Those include the ringtone-type note and the part of the channel comment about importance and visibility. I keep the comment tying "101" to the builders' channel id, because that coupling is still real.

For the renames, I call the PendingIntent contentIntent, because that is what it feeds into setContentIntent. I call the builder builder, and the intent behind the VIEW action viewIntent. I leave the structure alone. It keeps the two-branch ternary that differs only in setLargeIcon, the random id from new Random().nextInt(100000), the null check on notificationManager, and the differing flags between the tap intent and the action intent. Collapsing the duplicated builder chain into one chain with a conditional setLargeIcon is tempting. But this is meant to be a no-behaviour-change cleanup, and mixing in restructuring makes it harder to verify.

A few edge cases need care. The tap intent still uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with FLAG_ACTIVITY_NEW_TASK. The action intent still uses FLAG_IMMUTABLE alone and has no NEW_TASK flag. Both PendingIntents still use request code 0, and I am not touching that. The empty-link check, null or blank after trim, stays exactly as it is in both places. The constant values must match what the numbers were. IMPORTANCE_MAX and VISIBILITY_PUBLIC are the right names for 5 and 1, and O is API 26, so the guard and the comment about channels stay accurate.

The same cleanup is worth doing around the sending side, so the feature reads consistently. In NotificationSheet, the raw 0 passed as the toast duration becomes Toast.LENGTH_SHORT, and the intent local gets a descriptive name. In NotificationUtils, the method that POSTs the payload is called showMessage, which is misleading because it sends rather than shows. I rename it to sendMessage and update the single caller in SendFCMNotificationService. The response-code threshold 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. Any other callers of showMessage still need a look before the rename lands.

Testing should pin down that nothing observable moved. With and without a link, and with and without a bitmap, the built notification should have the same channel id, sound URI, priority, auto-cancel, content intent and action count as before. On API 26 and above, the created channel should report IMPORTANCE_MAX and public lockscreen visibility. For the sheet, a failed service start should still show a short toast and keep the sheet open.